Several things go wrong on the friends circle and carpool screens. Leaving the friends circle before its list arrives can crash the app. Picking a subject in the carpool-group filter changes the label but does not reload the groups. The launch screen preselects the wrong seat option and shows the chosen time as a bare number. For a site without carpool, the screen keeps its loading spinner after the message appears, and tapping the route row crashes. Each of these should work as a user expects, and the screen tests should hold that behaviour.

The production fixes sit in the friends-circle list fragment, the carpool group list and the carpool launch screen. This test class has to pin each fix down, so every scenario gets a check that fails against the current behaviour. The current tests only cover the happy paths. They open the circle, list the groups, pick seats and set a date.

For the friends circle, initLLA dereferences getView() directly, so an answer that lands after the activity is gone throws. I open the circle a second time and drive the activity through setup, pause, stop and destroy while holding the lock returned by TestServer.start(). That lock probably keeps the server from answering until the activity is already destroyed. Then I sleep briefly so the response can arrive and idle the main looper to deliver it. The test passes if nothing throws. I can't assert on a view that no longer exists, so the proof is that the handler runs without crashing.

For the carpool groups, the filter handler resets nowPage to "1" but never calls initData(). The rows loop also only appends to car_regiment_item_show. The test taps car_regiment_xuan and finds the lv1 list inside the latest popup window. It then clicks position 1 and checks that car_regiment_text_show reads "科目二". After that it waits until the container holds exactly two children and the first is no longer the earlier `near` row. A count of two rules out appended duplicates. The identity check proves the rows were rebuilt rather than left in place. I need both fixes because either fix alone fails at least one of them.

On the launch screen, jpt is currently overwritten on every pass, so it ends up as the last item's ID. The fix keeps the first one. Reading the private field through ReflectionHelpers is the least intrusive way to check this, since the value is only sent with the sign-up request. I expect "1" from the test server's data. The date assertion gets tighter too. It currently accepts any digit run, which is exactly the raw millisecond value. It should require a "yyyy-MM-dd HH:mm" shape, matching the SimpleDateFormat the screen now uses.

The no-carpool case needs a site the test server answers with a failure Msg. I use SiteID "3,江安练车场" and wait for the toast "该场地暂未开通拼车". I then assert the latest dialog is not showing, since the error branch currently toasts without dismissing the progress dialog. Finally I click l_xzcx. The route list ddp_lccx is never filled on that path, so the click must simply return instead of throwing. The route split also changes to split at the first comma only. This test doesn't exercise that, but it shouldn't break the existing route data either.

Supporting changes are small: imports for ListView, RuntimeEnvironment, ShadowToast and ReflectionHelpers. The test server probably needs to answer for site 3 with the failure message, and to serve the subject-filtered group list with two groups. I still need to check that TestServer handles both, and that the lock really does hold the answer back.